The cart screen's loading contract uses vague names: "reload", "onLoaded", "onRefreshed" and "onLoadedMore" don't say that a reload fetches the first page or that the callbacks fire only on success. The presenter/view naming should read clearly and consistently with the other paged lists. The cart adapter also needs to match the current list-adapter base class. Refresh, resume and post-action behaviour must stay exactly as it is.

The activity calls `cartPresenter.reload()` in three places. One is the swipe-refresh `onRefresh`, which also unchecks `checkTextAll`. Another is `onResume`, which also unchecks select-all because the list is replaced. The third is `showResult`, only when `status` is non-null and true. The view callbacks are `onLoaded`, `onRefreshed` and `onLoadedMore`. All three store `cartResp`. The latter two call `refreshLayout.setRefreshing(false)`. `onLoadedMore` appends via `appendCartList()` while the others rebuild via `showCartList()`. What "reload" loads and when the callbacks fire is left implicit.

I'm renaming the presenter entry point to `loadFirstPage()` and the callbacks to `onLoadSuccess`, `onRefreshSuccess` and `onLoadMoreSuccess`, keeping every body unchanged. I'm not leaving the old names as deprecated forwarders, because that keeps two vocabularies alive. Since the callbacks carry `@Override`, the compiler flags any implementer I miss. Other views on the same contract probably need the same rename and still need a look. The cart adapter moves to the two-parameter `BaseQuickAdapter<…, BaseViewHolder>` form alongside this.

Tests should pin down the following. Refresh and resume each trigger a first-page load and clear select-all. `showResult` loads only on `true`, never on `null` or `false`. The refresh-success callback stops the spinner. The load-more success callback appends rather than replaces.